The edit-validity screen and the phone verification screen look up the wrong resources. The layout constant for the validity editor and the view ids it uses (llDate, rvImage, tvLongTerm), plus the verification fields (codeInputView, etPhone, llArea, tvAreaCode, tvResend), no longer match the values in the current resource table. The screens inflate the wrong layout or get missing views. The constants need to match the real resource values again so these screens work.

Right now user_activity_edit_validity is 0x7f0d020c. The date row, image list and long-term toggle in ViewId sit at 0x7f0a0735 through 0x7f0a0737. The verification fields in the id class sit at 0x7f0a072f through 0x7f0a0733. These numbers point at other entries or at nothing in the current resource table. Code that reads them through the names listed by tools/r_fields.py fails when it finds views. The correct values are 0x7f0d0210 for the layout, 0x7f0a0744 through 0x7f0a0746 for the validity views, and 0x7f0a073e then 0x7f0a0740 through 0x7f0a0743 for the verification fields. The gap at 0x7f0a073f is deliberate because that slot belongs to some other id.

I only correct the constants that drifted. Neighbours such as user_activity_feedback at 0x7f0d020d, user_activity_hot_problem at 0x7f0d020e, etContent at 0x7f0a0739, and the shared button ids stay as they are, because they still match. Renumbering whole blocks would risk breaking those. I also need to check that no new value collides with an existing constant in the same class, and that any other copies of these ids in the other changed files use the same numbers. A test should inflate the edit-validity and verification layouts and assert that each named view resolves to a non-null view of the expected type.